The card reader can come back to life after it has been closed. If close() runs while the reader loop is in the middle of a pass, that pass can still reopen the serial port. A quick close-then-open can also leave two reader loops running against the same device. After close(), the port should stay closed. At any moment, at most one reader loop should be driving the device.

Today run() loops until it sees thread == null, and close() sets thread to null and calls dc_exit. A pass already under way can still call reinit(), which runs dc_init again and reopens the port after close() has released it. The field is a plain, non-volatile reference, so the loop may also be slow to see the null. If open() starts a new thread before the old loop notices, the old loop sees a non-null thread and keeps going. Its finally block then sets thread to null, which orphans the new reader. Each loop should instead check that thread is itself, not merely that it is non-null.

I make thread volatile and change the loop check to compare against Thread.currentThread(). I make reinit() and close() synchronized, and reinit() returns early unless the current thread still owns the field. The finally block clears the field only under the same lock and only if it still belongs to this thread. In reinit() I also call dc_exit on the old lDevice before dc_init, so a reconnect doesn't leak the earlier handle. Stopping still waits up to one 500 ms pause.

IdCardModel has the same structure and needs the same treatment. A test should cover three things. After close() during a failing pass, dc_init is not called again. Close followed by an immediate open leaves exactly one live loop. An old loop exiting does not null out the new thread.